The home feed's seckill cards need their count-down to show hours, minutes and seconds each in its own rounded box with white digits. Today every card must spell out every size and padding of that box, so the boxes easily drift apart.

RoundedBackgroundSpan currently has only a long constructor. It takes a paint style, a text colour, a fill colour, a text size, a radius and several more sizes in pixels. For a count-down box, the seckill layouts would each have to convert dp values and repeat the same numbers. The count-down boxes differ only in fill colour and corner radius. I am adding a constructor that takes a Context, a fill colour and a radius, then chains to the full one. It passes Style.FILL, Color.WHITE for the text, 11dp converted with DensityUtils.dp2px, and 2dp for what are probably the two paddings, leaving the last three values at 0. Radius stays in pixels, as the caller gives it, and I document that.

The white card's setCountDownText puts spans at fixed positions, so its text must be at least 8 characters long. The test should check several things. The text for 25 hours, 2 minutes and 3 seconds reads "25:02:03", because hours do not wrap at a day. The text carries exactly three RoundedBackgroundSpans. On the single card, 59 seconds reads "00:00:59".